The goods list screens (the category list, special list, recommended list and shop list) are hard to read and easy to get wrong. The boolean that says which layout is showing is called "staggered" even though true means the single-column linear list. An integer sort code is named as if it were a string. Row types are compared against bare numbers like 1 and 2. Several locals have meaningless names. I want these names to say what they hold, consistently across all the list screens, with no change in behaviour or in the stored layout preference.

In the category list activity, `staggeredMode` is read from `AppConfig.isItemMode()`. When it is true, the activity attaches the `XgLinearLayoutManager` and shows the `item_mode_stagger` icon. Otherwise it attaches the two-column `StaggeredGridLayoutManager`. The comment above that code says this too. So the flag is true exactly when the list is not staggered, and anyone reading `if (staggeredMode)` will read the branch backwards. The special list, recommended list and shop list screens have the same flag under the name `isStaggered`, with the same inverted meaning. They all read and write the same `AppConfig` item-mode setting.

The flag really mirrors the stored "item mode", so I'm naming it `itemMode` in all four activities. I could instead invert the value and keep a "staggered" name. That would mean negating it at every `AppConfig.isItemMode()` read, every `setItemMode` write and every `setFourColumn` call. Each negation is a place to slip, and it would make the field disagree with the setting it is copied from. Renaming alone keeps every assignment and condition as it is. That also means the persisted preference keeps its meaning and existing users' saved mode still works.

The same cleanup covers smaller items. `sortStr` is an `int` that takes the `code` from the filter listener and is passed to `querySpecial`, so it becomes `sortCode`. In the toggle handler, `vertical` is actually the first fully visible position, so it becomes `topPosition`. The array `pos` becomes `topPositions`. `topPosition` is the name the other list activities already use for both of these values. In the shop list header loop, `entity1` becomes `score`.

The magic numbers need more care than the renames. `onItemClick` here returns unless `getItemViewType(i)` equals 1. The special and recommended lists build their sort header row with `itemType = 2`. I'll compare and assign against named constants on `GoodsAdapter`, `ITEM_TYPE_GOODS` and `ITEM_TYPE_SORT`. Before that, I need to check that the adapter's own view-type handling uses the same values, because the constants must be 1 and 2 or detail clicks and header rendering break quietly. If the adapter's type registration still uses literals, it should switch to the constants too, so there is only one source for these values. The comment above `onItemClick` still mentions "view type 1". That stays accurate only as long as the constant keeps that value.

Since these are fields, not locals, I also need to search the project for any outside reads of `staggeredMode`, `isStaggered` or `sortStr` on these activities. The fields are public, so a fragment, adapter or binding expression could refer to them. `sortStr` is also a field name on `ItemInfo`, used for the sort header's label. That one is a different thing and keeps its name.

Nothing observable should change, so tests should fix the current behaviour in place. With `isItemMode()` true, the activity should start with the linear manager and the stagger icon. With it false, it should start with the staggered grid and the single icon. One toggle should swap the manager, scroll to the former top position, and store the flipped value in `AppConfig`. A click on a row whose view type isn't the goods type should not open a detail page. The page-1 header row should still be recognised and drawn as the sort header.